In listening mode, the player's play/pause control is a plain icon button that only draws the play/pause icon. The proper play/pause toggle exists in the premium screen lambda, but it cannot be used: the file is written against placeholder runtime, modifier, shape, colour and dialog-style types that the build does not have, so it does not compile. The wanted outcome is that the toggle compiles against the real Compose and Kotlin types and the player screen shows it, with its checked, enabled, colour and shape behaviour, instead of the icon button.

ScreenLambda is a Function2 that switches on kind. Kind 0 draws an action button, kind 2 draws definition content, and the default case (built by the kind 3 constructor) draws the play/pause toggle. The default case reads the colours from DialogDefaults and the colours local, builds DialogShapes from rounded 28 and 24 corner shapes, and remembers a LambdaAdapter(12, onClick) in a composer slot. It then hands everything to ToggleButtons. Most of the types it touches come from placeholder packages: app.compose.runtime.Composer, ComposeModifier, Cursor2, app.core.Unit, app.function.Function0–2, DialogStyle and AppColors. None of these exist in the build, so the toggle never compiles and the player screen falls back to an IconButton around PlayPauseButton.

I want only the toggle path to become real, so I keep the class shape and move the default case onto the real types. That means androidx Composer and CompositionLocal, Modifier, Shape, kotlin.Unit and the kotlin.jvm.functions interfaces. The DialogStyle slot is really an interaction source, so both the kind 3 constructor and the cast take a MutableInteractionSource. The colours local now holds a ColorScheme, so I read primary and onPrimary through a small accessor instead of fields. The slot calls become rememberedValue and updateRememberedValue, compared against ComposerConstants.Empty, which wraps Composer.Empty. The skip test that was composer.shouldExecute goes through q1.r_2.Q with the same two arguments, changed & 1 and (changed & 3) != 2. That name is unclear, so I should confirm it is the runtime's skipping check before relying on it.

Rewriting the whole class as a Kotlin composable would look cleaner, but the player screen invokes the lambda directly, and the other kinds still depend on DialogHost, DialogProperties, DialogState, WordDetailsKt and ComposerHelpers, which are not available. So I leave kinds 0 and 2, their constructors and those imports in place inside comments marked as outside the build, rather than deleting them. The default case then compiles on its own. New Kotlin shims for DialogColors, DialogShapes, DialogDefaults, ToggleButtons, CornerShapes, ComposerConstants and ComposableLambdas map the names the file uses onto Material 3's ToggleButton.

Some details need care. The 16L unspecified-colour fallback has to survive, since the shim passes longs through to Color. The remembered click wrapper must still be rebuilt only when composer.changed(onClick) is true or the slot is empty, so the toggle does not see a new callback on every recomposition. LambdaAdapter kind 12 has to stay compiled in that file, and I need to check it. The enabled handling also needs a look. The player passes !enabled as the constructor's enabled argument, and the default case inverts this.enabled again into disabled. I need to trace what actually reaches the toggle's enabled parameter, so the button is not enabled while the player is disabled, or the other way round.

Beyond this file, the player screen needs to import ScreenLambda, remember a MutableInteractionSource, and invoke the lambda as a (Composer, Int) -> Unit with the current composer. The placeholder imports that remain in this file, such as ComposableLambdas, must resolve against the new shims.

A test should pin down four things. The toggle appears in place of the icon button. Its checked state follows selected. Its enabled state follows the player's enabled flag with the inversions resolved correctly. A click calls onPlayPause exactly once. Across a recomposition with the same onClick, the remembered callback instance should stay the same, and it should change when onClick changes.